In TestActivity, the status bar colouring copies the activity's window into a local variable that shadows the Kotlin `window` property and adds nothing. The duplicate name is confusing and may draw a lint warning. It should go, with the status bar still turning blue on Lollipop and newer.

Inside the API check for Lollipop or higher, the code declares a local `val window: Window = window` and then sets `window.statusBarColor` to `R.color.blue` through ContextCompat. The local just re-reads the activity's `window` property under the same name, so it shadows that property without changing what gets used. The `android.view.Window` import exists only to type that local. Renaming the local would be another option, but any name is still a pointless copy. Calling the property directly is simpler and reads the same.

I drop the local and the now-unused Window import, and keep the SDK_INT guard, since statusBarColor needs API 21. Older devices still keep the theme colour. Behaviour is unchanged, so a test only needs to check that on API 21 or higher the window's status bar colour equals R.color.blue after onCreate.